The test-support QR decoding helper in ApiTestSupport uses zxing's single-code QR reader. The app's capture screen is switching to a more reliable decoder, because that reader occasionally misses even sharp codes. Tests should decode QR images the same way the app does, so results stay consistent and flakes are avoided.

Right now ApiTestSupport turns a Bitmap into an int pixel array with getPixels. It wraps that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, decodes it with QRCodeReader.decode, and returns getText(). CaptureActivity is moving to QRCodeMultiReader.decodeMultiple, since its comment says the single-code detector misses roughly one sharp code in 400. If the test helper keeps the old reader, tests could fail intermittently on images the app itself reads. They would also be checking a different decoder from the one shipped.

So I swap the import and call decodeMultiple(...)[0].getText(), keeping the same bitmap pipeline. I take the first result because the test images should hold a single code. When codes are detected but none decodes, decodeMultiple returns an empty array instead of throwing as decode does. Still, the [0] index needs a look, since an empty array makes it throw an ArrayIndexOutOfBoundsException. A test should pin down that a known generated QR image decodes back to its exact text.